Vector and XML drawable sources that render differently per drawable state return the wrong picture. The decoded-bitmap cache keys only on the source path and output size, so whichever state is rendered first at a size is reused for every other state at that size. The cache also races when several threads decode at once. Each state should get its own bitmap, and concurrent decoding should not corrupt the shared cache.

Today VectorDecoder looks up the shared static memoryFileBitmapHashMap by getPath() alone, then looks up by ImageSize inside it. When drawableState is set, the rendered output depends on its stateSet, but that never reaches the key. A pressed and a default render at the same size therefore collide. The outer map is a ConcurrentHashMap, but the inner one is a plain HashMap, so two threads decoding different sizes of the same path can put into it at once. That is unsafe. I'll build the cache key from the path plus Arrays.toString of drawableState.stateSet when a state is present, and use the bare path when it isn't, so stateless lookups keep the same key as before. Arrays.toString gives a readable value-based string, whereas the array's own toString is identity-based. The HashMap import then goes away.

For the inner map I'll switch to ConcurrentHashMap rather than synchronizing the whole method, because decoding can be slow and I don't want to serialize it. The get-then-put is still not atomic: a racing thread may replace the inner map, and that only costs a re-decode, not wrong output. I'll note that in the comment. A test should decode one state-set source at the same size under different states and check that the results differ. The parcel round-trip for state sources probably exercises this path as well.